The "more apps" button in the stock video list screen pulses indefinitely, but the animation is never stopped when the fragment tears down its views. The endless animation keeps running against a discarded button, wasting work and probably holding onto the view. The pulse should stop when the screen is cleaned up.

Right now, after reloadResults(), the fragment starts an endless pulse on moreAppButton with YoYo.with(Techniques.Pulse), a 700ms duration and repeat(-1). It throws away the handle that playOn returns. The cleanup code already clears the tag adapters and detaches the button's click listener before setting moreAppButton to null. But with no handle, nothing can cancel the infinite animator, so it probably keeps running and keeps a reference to the old view.

My plan is to keep the YoYoString that playOn returns in a field. In the cleanup block, before the button is released, I stop it and null it, guarding the null case in case the start threw inside the try or never ran. I stop it first so the animator is cancelled while the view still exists. A test should check that after teardown the pulse is no longer running and the field is cleared, and that teardown without a started pulse does not crash.